The filter image pager crashes the app when a page's bitmap fails to decode or rotate in the background load. An exception at that point escapes and takes the app down. A failed load should be logged and the app should keep running, instead of dying on one bad image.

In FilterImageVPAdapter, the bitmap for a page is loaded inside a GlobalScope.launch on Dispatchers.Main. That launch sits inside a try/catch for Throwable, but that catch only covers the call to launch itself. The coroutine body runs later: it reads img.path, decodes with BitmapUtil.getBitmapFromFilePath, rotates when getRoteInt() is non-zero, stores a WeakReference in bitmapCache, and calls onBitmapLoaded. Anything thrown there, such as a decode failure, an out-of-memory error or a missing file, goes to GlobalScope's uncaught handler and probably crashes the process. The outer catch gives a false sense of protection.

I'm wrapping the whole coroutine body in its own try/catch for Throwable and printing the stack trace, to match the outer style. I could use a CoroutineExceptionHandler instead, but a local catch is smaller and keeps the handling next to the code. When an error is caught before the cache write, nothing is cached and onBitmapLoaded is never called, so the page just stays unloaded. A test should feed the loader an unreadable path and check that the app survives and no cache entry is written.